In MapLocation, latLonAtBearing hard-codes the Earth radius as a bare 6378137.0 literal and keeps the angular distance in a cryptically named local, oDist. That makes the formula hard to read. It also means the radius may not match the value used elsewhere in the class. The method should read clearly and take its radius from one named source, with its results unchanged.

Today latLonAtBearing divides the distance in meters by the literal 6378137.0 to get the angular distance in radians and stores it in oDist. It then applies the standard great-circle destination formula: asin for the new latitude and atan2 for the longitude offset. Finally it wraps the longitude into [-180, 180) with the +540 % 360 − 180 trick. The literal is the WGS84 equatorial radius. A magic number like this inside a formula invites drift if another method in the class or in related files uses its own copy. I want a single named constant, EARTH_RADIUS_METERS, and I'll rename oDist to angularDistance so the trigonometry reads as the textbook formula does. I'll keep the math exactly as it is, including the Double boxing and the order of the degree conversion, because the comment says result[0] must stay in radians until the longitude is computed.

No other file changes; only this method does. I probably need to define EARTH_RADIUS_METERS as 6378137.0 where the class or its WGS84Point base can reach it, and replace any other radius literals with it. A test should pin down that the outputs do not change for a few known bearing/distance pairs. It should also check the wrap, for example a longitude that would land at 190 must come back as -170.